The shadow background drawable's builder can't be read. Its setters are single letters (b, j, h, i, d, e, c, f, g) and it is built with a(), so call sites such as the message screen are guesswork. The inset rectangle is also inconsistent. The horizontal inset reuses the shadow radius instead of a padding value, the vertical inset uses separate top and bottom paddings, and the Y offset is ignored. I want descriptively named builder methods, and insets driven by one horizontal and one vertical padding, with both X and Y offsets applied.

Today onBoundsChange insets the left and right edges by shadowRadius, shifted by offsetX. It insets the top by paddingTop and the bottom by paddingBottom. offsetY is stored in the Builder but never used in the geometry. The horizontal inset is therefore tied to blur size, so it can't be tuned on its own. A non-zero vertical offset would have no effect on where the shape sits, which looks like a bug rather than intent. The cryptic setter names made all of this hard to spot.

I'll replace paddingTop and paddingBottom with horizontalPadding and verticalPadding. The rect becomes the bounds inset by horizontalPadding on left and right and by verticalPadding on top and bottom, with offsetX subtracted horizontally and offsetY subtracted vertically. I'm choosing symmetric padding over keeping four independent paddings because the builder already exposes a single shadow radius and a pair of offsets. Symmetric insets match that and keep the API small, while the offsets still allow asymmetry.

The builder setters get names matching their fields, and a() becomes build(). The only caller I know of is the MessageFragment setup, so it has to switch to the new names. That caller passes dimen.a to the old top-padding slot and dimen.x to the bottom one. Carried over unchanged, dimen.a becomes the horizontal padding instead of shadowRadius (dimen.H), and top and bottom both use dimen.x. That shifts the rendered card slightly, so I need to check it visually. Other users of the builder probably exist and need a search. A test should fix the rect for given bounds, paddings and offsets, including a non-zero offsetY, so the vertical shift can't silently go away again.